The publish engine's volume methods have misleading names. One named for the microphone actually drives the mixer volume control, and the plain "volume" pair mixes up mic gain and mixer level. Callers such as the publish session cannot tell which they are adjusting. Each method's name should say which of the two it controls, with no change in behaviour.

Today `PublishSession` routes three calls into the engine. Its `setVolume` calls `engine.setVolume`, which only calls `microphone.setGain`. `getSpeed` calls `engine.getVolume`, which reads `volumeControl` and falls back to 0.2f when there is none. `setPlaybackRate` calls `engine.setMicVolume`, which sets `volumeControl` after clamping to [0, 1]. So "MicVolume" names the mixer, and "Volume" names the microphone on the setter but the mixer on the getter. The session code works, but it is easy to misread.

I'll rename the engine methods to `setMicGain`, `setMixerVolume` and `getMixerVolume`, and update the three call sites. I'm not merging or reshaping anything, so the session's zero fallback, the engine's 0.2f default and the clamping all stay as they are. Any other callers of the old names probably exist and still need a look. A test should pin the behaviour down. The session's volume setter should reach the microphone gain. The playback-rate setter should reach the clamped mixer level, so 1.5 reads back as 1.0 through `getSpeed`. `getSpeed` should return 0 with no engine.